The chat send path compares the socket status to a bare 2 and creates the outgoing message with a bare 0. Readers can't tell what these numbers mean, and they can drift from the socket class's real values. Give them names so the intent is readable.

Right now `sendMessage` inserts the row, creates the room if needed, then checks whether `SocketSingleton.get(context).getSocketStatus() == 2`. If it is, it sends `Message.create(0, obj)`; otherwise it marks the row "-1" as a failed send. The behaviour is fine; the problem is that 2 and 0 are unexplained. The Javadoc even repeats "status is 2". I want the condition to say CONNECTED and the message kind to say MESSAGE, using names that live beside the code that defines those values.

I'll reference a `CONNECTED` constant on `SocketSingleton` and `Message.type.MESSAGE`. Their values must stay 2 and 0, so sending and failure marking don't change, and that needs a check where they're declared. Other places comparing the status or creating messages with literals probably deserve the same treatment. The time-server port in `BaseActivity` is being named the same way. A test should confirm a message is sent only when the status is connected and marked "-1" otherwise.